The comment screen misbehaves in several edge cases. A server reply of "-1" to a posted comment is treated as success. If the user leaves before the reply arrives, the local copy of the comment is never renumbered or removed. A failed feed load can leave the loading skeleton up forever with no error. Requests keep running after the screen closes. A trip missing from local storage, or one with no day count, can crash it. With several instances, the shared static reference can be cleared by the wrong one. The screen should stay consistent and show errors instead.

Right now the comment post handler in `SeeCommentFragment` treats a non-null reply as a failure only when `success.length() < "-1".length()`. That catches "" and single characters like "0", but "-1" itself is two characters, so it falls into the success branch. That branch expects an "oldFeedNo:newFeedNo" pair, so a "-1" reply is probably parsed into nonsense. Changing the comparison to `<=` makes anything up to two characters a failure. A real pair needs at least a colon between two numbers, so it is always three or more characters and is still accepted.

The same handler ignores the reply entirely when `getActivity()` is null or `isAdded()` is false. The locally saved comment then keeps its provisional number and stays in the model forever, duplicating the server's copy on the next load. Renumbering needs the success branch's UI path, so the simplest consistent fix in the detached case is to delete the local row with `deleteFeedByFeedNo`. The next load then picks up the server's version. For this to work, the post request must not be tied to the fragment's lifetime, so I keep it out of the new disposable set.

For the two load requests, the URL-based one and the feed-and-comments one, `onSubscribe` currently discards the `Disposable`. Callbacks can therefore run after `onDestroy`. I collect them in a `CompositeDisposable` and dispose it in `onDestroy`. I also guard the URL load's `onError` with the attached check, because disposal does not cover the window between detach and destroy. The feed-and-comments `onError` currently does nothing, and the comment says a visible skeleton just stays up. When the fragment is attached and `isSkeletonShown` is true, I call `animateReplaceSkeleton`, clear the flag and show `LoadingURLERROR_ServerProblem`. If the skeleton is already gone, the local rows are simply kept, as before.

There are two null cases to cover. After the URL load saves feeds, `getTripByTripNo(tripNo)` can return null if the trip isn't stored locally. The code then dereferences it to clear the sync stamps, so I wrap that in a null check and still let the local refresh run. In the date header, the fallback branch passes `trip.getNumberDays()` to `getQuantityString`, which unboxes it. A trip with neither a start date nor a day count would throw there, so that branch now runs only when the day count is non-null and otherwise leaves the text alone.

`sFragment` is set in `onCreate` and nulled in `onDestroy`. With two instances, destroying the older one clears the reference even though the newer one is live. I also assign it in `onResume`, so the visible instance wins, and clear it only when it still points at `this`. The field's doc comment needs updating to describe that.

Tests should pin down several behaviours. Replies of "", "0" and "-1" all delete the saved comment, and "12:34" renumbers it. A reply arriving after detach deletes the local comment. A feed-load error with the skeleton up swaps it out and shows the server error, while the same error without the skeleton changes nothing. No load callback touches the UI after `onDestroy`. Destroying an older instance leaves `sFragment` pointing at the resumed one. A missing trip and a null day count no longer throw.